The activities still call the top bar through unclear short methods (`u`, `r`) and use an older lifecycle hook and ad-loading call that no longer fit the shared base classes. Screens like the article detail should use the readable top-bar API and the current base-class hooks so they build and stay maintainable.

In this article detail screen, `initView()` reads the serialized `ArticleModel1` from the intent, sets the top bar title with `topbar.u(...)`, shows the url text and image, adds a back icon through `topbar.r(...)`, then calls `loadAd()` and `showBanner(bannerView)`. The base `AdActivity` and the other screens (`ArticleDetailActivity`, `FeedbackActivity`, `AboutActivity`, `PrivacyActivity`, the transmission screens) are moving to an `init()` hook, `registerForAds()`, and the named QMUI top-bar methods `setTitle` and `addRightImageButton`. This screen has to follow, or it fails to override the base hook and fails to compile.

The fix is a rename, not a behaviour change. I override `init()`, use `setTitle` and `addRightImageButton` with the same icon and id, and replace `loadAd()` with `registerForAds()`. I keep `showBanner(bannerView)` and the `onBackClick` handler. The missing-extra case still throws as it did before. A check should confirm that the title is the model's name, the right button closes the screen, and the banner still appears.